The maintenance interval settings screen no longer builds. The connected-tool model it reads from has been reworked: it has a new type, renamed fields and renamed send methods. The number picker preference library is now used through its readable method names. This fragment still uses the old type, the old field names and the old short method names.

The screen should work as it did before. It reads the container level, oil and replace intervals from the connected tool and shows each one as the picker's current and default value. On firmware that accepts it, a change is sent back to the tool. The picker dialog opens with the right minimum, maximum, current value and title. Technicians rely on this screen to set service intervals on the tool.

The fragment gets the tool from SettingsActivity.getConnectedDevice() and holds it as a RivetingToolData. If a tool is connected, it pushes containerLevelInterval, maintenanceOilInterval and maintenanceReplaceInterval into three NumberDialogPreference pickers. For each picker it calls V0 and then setDefaultValue, so the picker starts from the tool's current interval. Per the comment there, only firmware 6 and later get change listeners. Those listeners cast newValue to Integer and call setContainerLevelInterval, setMaintenanceOilInterval and setMaintenanceReplaceInterval. In onDisplayPreferenceDialog the fragment builds the dialog with b_2.E and passes the key plus Q0, P0, S0 and T0 from the preference.

The services layer now exposes the tool as DeviceProtocol. The sibling fragments are moving the same way: andonring, auto shutoff and connectivity all switch their local variable and their sticky EventBus lookup to DeviceProtocol. This fragment has to follow. containerLevelInterval keeps its name. The oil and replace values are now oilInterval and replaceInterval. The writers are sendBrightness, sendEmptyX and sendEmptyY. Those names do not obviously say "container level", "oil" and "replace". Before I wire them up, I will open DeviceProtocol and confirm that each one sends the interval I expect. Swapping two of them would silently write the wrong counter to the tool.

For the picker I switch to the library's readable API: setValue, getMinValue, getMaxValue, getValue and getDialogTitle, with NumberPickerPreferenceDialogFragment.newInstance building the dialog. The old call passed Q0, P0, S0, T0 in that order, which I read as min, max, current value, title. I need to check that newInstance takes its parameters in exactly that order, because min and max are both ints and would compile fine if swapped. I could keep the old short names behind a small adapter, but that keeps unclear names alive and differs from how the other fragments are being updated. A direct rename is smaller and easier to read.

Behaviour should otherwise stay as it is. With no device, the pickers are left as stored, and the lambdas still check connectedDevice for null before sending. The firmware gate stays where it is. The (Integer) cast stays too, so the picker must keep delivering an Integer or the listener throws. The default value still comes from the device rather than the preference XML. The device is still captured once when the screen is built. That differs from the andonring colour handler, which re-reads the sticky event at change time. I am not changing that here.

Beyond this file, a few things need a look. SettingsActivity.getConnectedDevice() must actually return DeviceProtocol. Whatever posts the sticky event must post that type. The preference XML must still declare these keys as NumberDialogPreference. Any other caller of b_2 or the old short picker methods needs the same rename, and so does any code still touching the removed RivetingToolData fields.

A test should pin down four things. With a fake connected device, the three pickers show containerLevelInterval, oilInterval and replaceInterval as both value and default. Changing each picker calls the matching send method with the same integer and returns true. On firmware below 6, no send happens. Opening the dialog for a NumberDialogPreference passes the key, minimum, maximum, current value and title in the right positions.